The Samsung Health step-reading task tracks received results in two counters: one per task, and another in the companion object that every instance shares and that is never reset. The shared one keeps growing across syncs and tasks, so it says nothing true about any single sync and misleads anyone reading it or its comment. I want one counter, owned by each task. It should start fresh per task and drive both the progress log and the decision to start processing, with unchanged behaviour for a single sync.

Each step-result callback increments two counters. The companion-object `daysProcessed` is shared by every instance and is never reset. The instance field `daysReceived` is private to the task. Only `daysReceived` is logged as "No of days processed..." and compared against `Utils.getDaysDifference(startDate, endDate)`, and `ProcessSamsungHealthDataTask` is launched when it exceeds that difference. So the trigger is already per task. The shared counter is dead weight, and with several tasks or repeated syncs it drifts upward without meaning. Its comment also describes a per-task mechanism while sitting on a global. Two counters that are bumped side by side invite someone to compare the wrong one later.

I'll delete the companion-object counter and keep a single private instance field. I'll name it `daysProcessed` because the log text already speaks of days processed. It starts at zero per task and is incremented once per result callback, before the items are iterated. The log and the threshold check both read it. I'll move the explanatory comment onto the field and reword it so it says each task counts its own results. The alternative of keeping the shared counter and resetting it at the start of each sync would still break when two tasks overlap, so per-instance state is the right owner. The field becomes private, so any outside reference to `ReadSamsungHealthDataTask.daysProcessed` would stop compiling. That still needs a look across the project.

The condition is a strict greater-than, so a range three days apart still needs four results before processing starts, and empty results still count. For a single task, behaviour is the same as with `daysReceived`. A test should run two tasks over the same range, one after the other, and check that each launches processing exactly once, on its final expected result and not earlier.